The observer classes call null-check and failure helpers through an opaque name, x4.f, using one-letter methods h, g and p. Nobody reading DispatchObserver can tell from the call site what each one checks or throws. That makes the dispatch branches for SoundContentActivity, DiyThemeSaveActivity, WallpaperFragment and ThemeContentActivity harder to review and debug. The same pattern appears in the sibling observers. The calls should use the Kotlin runtime's self-describing intrinsic names so each check's purpose is obvious. Runtime behaviour, argument names and messages must stay exactly the same.

In DispatchObserver, each case casts the target and the incoming value and then runs a guard. One call checks that the receiver, passed under the name "this$0", is non-null. Another checks that a value taken from the LiveData, such as "exit" or "changed", is non-null. In WallpaperFragment, when the adapter is missing, a third call fires with "wallpaperAdapter" and is followed by throw null. The names h, g and p say nothing about which of these they do. The matching calls in UiStateObserver, PreviewColorObserver and ChangeObserver suggest that h is the parameter check, g is the expression-value check and p is the uninitialized-property throw.

I will reference kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue and p becomes throwUninitializedPropertyAccessException. I will add the import at the top of the file and keep the fully qualified style out of the call sites. The other files mostly import the class and call Intrinsics.xxx, while PreviewColorObserver also drops its x4.f import, and I'll match that. I could add a local wrapper with readable names, but that just adds another indirection. Keeping the string arguments unchanged keeps the exception messages stable.

The control flow needs care. The throw null after throwUninitializedPropertyAccessException must stay, because the compiler doesn't know the call never returns. Without it, the compiler would treat the while loop in the WallpaperFragment branch as able to keep running. The ThemeContentActivity switch only changes its receiver check, and its null-to -1 mapping is untouched. In DiyThemeSaveActivity, bool is still unboxed after the check, so a null still fails before booleanValue is reached. The Glide chain in the SoundContentActivity case is unchanged. Before relying on the mapping, I should check that x4.f really delegates to these intrinsics, or at least behaves the same: which exception types are thrown and whether message text depends on the name argument. The remaining files in this set that call x4.f need the same substitution. Once nothing references x4.f, it can probably go, but that needs a project-wide search first.

Tests should cover three things. A null value for "exit" or "changed" should raise the same exception type as before. A WallpaperFragment with no adapter should throw with "wallpaperAdapter" in the message and not notify any rows. In the normal paths, changed positions should still produce notifyItemChanged calls, and a true exit should still take the save path.